In the bank profile screen, a couple of local names are misleading. The edit-mode toggle takes a vague boolean called `state`. The camera result handler calls a Uri `bitmap`. These names should say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In `updateEditModeUI` the flag is called `state`, which tells a reader nothing. When it is true, the method attaches a touch listener on `et_country` that opens the country picker on `ACTION_UP`. Calling it `editMode` matches the method name and the branch it controls. In the activity result handling, the camera extra under "data" is cast to `Uri?` but stored in a variable named `bitmap`. The lambda then passes it to `CropImage.activity` under the name `it1`. A reader could easily assume a Bitmap is being cropped. I'll rename these to `imageUri` and `uri`.

This is purely a rename. The cast, the null-skip of cropping and the picker logic stay as they are, so there is nothing new to test. Other callers of `updateEditModeUI` pass the argument positionally, so they probably need no edits. A quick build and a manual check of edit mode and camera cropping are enough. Whether the "data" extra really holds a Uri still needs a look, but that is outside this rename.